After a background sync of the selected part, the worker thread edits the list adapter directly, while the redraw happens later on the UI thread. This can race with the list drawing and lead to inconsistent lists or crashes. Adapter changes should happen on the UI thread, together with the redraw.

Right now PartLoadThread2.run executes the MagicEntitySync and then, still on the worker thread, calls mergeEntities with updatedEntities when that list is non-empty, saves addedEntities through PartStore.save, and calls prependEntities. After that it sends message 3 with the sync, and the handler only calls notifyDataSetChanged. So the adapter's data changes off the UI thread while the list may be reading it. That is the cause of the problem. It is not enough to post just the redraw sooner. The mutation itself has to move.

I keep PartStore.save on the worker thread so disk work stays off the UI thread and entities are still saved before they are appended. The merge and prepend move into the handler's case 3, ahead of notifyDataSetChanged, and the same order is kept: merge first, then prepend. The message already carries the whole sync, so the handler needs nothing new. The sibling load threads for videos, votes, contacts and articles follow the same pattern, so they get the same treatment. The articles one also re-sets the part after deletions, and that still needs a look. A test should check that the adapter contents change only inside the handler and that a sync with no updated entities skips the merge.